In the shop screens several fields and locals have cryptic or misleading names. The today's-amount text view is called mtvTa, the shop name view is mTvShopaName, intents are named intent1, and the bill list is called goodsInfoList. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

ShopTodayAmountActivity binds the activity_shop_total_amount TextView into a field named mtvTa. The response handler writes the "今日成交额：¥" text into that field. The name says nothing about the contents, so I'm renaming it to mTvTotalAmount. With ButterKnife, the view binding class sets and nulls the field by name, and its required-view message string names the field as well. So the binding constructor, unbind, and the message text all have to be updated together with the @BindView field and its setText call. If any one of these is missed, the build fails, or the error message points to a field that no longer exists.

The same cleanup covers mTvShopaName to mTvShopName and intent1 to intent in ShopCoreInfoActivity, and goodsInfoList to billList in ShopBillDetailsActivity. These are purely local renames with no change to logic. The adapter still shares the same list instance. I'll search for any leftover references to the old names. A quick check is to confirm that the total-amount screen still binds its view and shows the amount, and that the bill list still pages correctly.